The file table panel is out of step with the reworked column and preferences classes. It still asks each column for its default width and saves widths through a column-specific preferences setter. It should use the current accessors so the panel builds again and column widths are still restored and saved per column title.

When the panel builds its column model, it sets each column's preferred width from ps.getColumnWidth(title, fallback), and the fallback comes from c.getDefaultWidth(). When it saves, it loops over the TableColumnModel, casts each column to HistoryColumn, and writes c.getPreferredWidth() through ps.setColumnWidth(title, width). The column and preferences classes are probably being changed together with this file. The column class now appears to expose its width as getColumnWidth, and the preferences object probably offers a generic setInt in place of the width-specific setter.

I keep the logic as it is and only switch to those accessors. The key stays c.getTitle(), and the stored value stays the preferred width. I still need to check that ps.getColumnWidth reads the same key and type that setInt writes, or saved widths would quietly fall back to the defaults. A test should save widths, rebuild the panel, and check that each column gets back its stored width. It should also check that a column with no stored value falls back to its own width.